Several doc comments in the UI code still say which work batch added a member: "added by settings J", "added by products I", "added by auth K", "added by shell E2", "added by G2". These tags mean nothing to a reader and will go stale. Please remove them and leave each comment describing only what the member is or does, with no change in behaviour.

In UiComponents, three comments carry these notes. The block above textAlign and summaryTextOption opens with "Added by settings J (FormRenderer, SettingsItemsKt)". The infoRow overload that takes an lx trailing lambda says "added by settings J" in its parenthesis. OutlinedCaption's doc says "added by products I". The same kind of note appears in ProductComposables, MotorScreens, Badges, ScreenUiKt and Dimens, so I'll clean them all at once and keep them consistent. The useful part of each UiComponents comment stays: who uses the member (FormRenderer and SettingsItemsKt), the ComposeLambda3 detail, and the "Scoate din rețetă" example. Only the batch label goes there, though the Dimens toolbarHeight comment also loses its list of users (ScreenUiKt, SettingsItemsKt, ContentRenderer2).

I'm not deleting the comments outright, because most of them explain something that isn't clear from the code alone. Examples are the lx slot being wrapped in a Slot, and OutlinedCaption being routed to primaryButton. For the first UiComponents block I'll rephrase it as "For FormRenderer and SettingsItemsKt:" so the sentence still reads naturally. Nothing executable changes: no signatures, constant values or call paths. There is nothing for a test to pin down beyond the build still compiling. I'll also search the project for any leftover "added by" phrasing, since other files probably carry the same notes.